Generated message classes such as GrpcService, and others like BuildVersion, ClusterStats, Decorator, BackoffStrategy and ClusterLoadAssignment, reach the well-known protobuf types (Duration, Struct, Empty, Any, BoolValue, UInt32Value) through short, unclear names like Duration.n0(), Struct.t0(...).A0(...) and Empty.l0(). These names also appear in the Javadoc. This makes the code hard to read and review, and it probably ties the classes to something other than the standard protobuf runtime. The classes should use the normal public protobuf API for default instances, builders and merging. The Javadoc should describe the same calls, and the observable behaviour should not change.

Today every getter for a message-typed field in GrpcService falls back to a short static call when the field is null. getTimeout returns Duration.n0(), getConfig returns Struct.o0(), the oneof getters return Empty.l0() or Any.o0(), and the builders merge through chains like Duration.t0(timeout_).x0(value).buildPartial(). The names are also inconsistent across types. The default instance is n0 on Duration, o0 on Struct and Any, l0 on Empty, and m0 on BoolValue and UInt32Value. The "new builder" and "merge" steps get different letters per type too. From context I can tell what each one does, but the names themselves are unclear. They are probably not what the standard protobuf runtime offers, so the classes are unreadable and likely do not build against it.

The fix is a mechanical rename to the public protobuf API. Each default-instance fallback becomes getDefaultInstance(). Each builder seed becomes newBuilder(existing). Each merge step becomes mergeFrom(value), keeping the trailing buildPartial() so the merge semantics match. I could add local helper wrappers instead, but that would keep an indirection nobody needs. These generated-style classes already lean on GeneratedMessageV3 and SingleFieldBuilderV3, so calling the protobuf methods directly keeps them in line with that runtime. The Javadoc and comments that name n0, o0 or l0 need the same treatment. Otherwise the docs would point readers at names that no longer appear in the code.

The oneof handling needs care. mergeGoogleComputeEngine, mergeGoogleDefault, mergeTypedConfig and mergeConfig test `credentialSpecifier_ != Empty.l0()`, `configType_ != Any.o0()` or `configType_ != Struct.o0()` by reference identity before deciding whether to merge or replace. That only works if the default accessor returns the shared singleton. getDefaultInstance() is that singleton in protobuf, so the identity check should keep its meaning. I want to confirm that the old short accessors also returned the singleton rather than a fresh object; if they didn't, the merge/replace decision would shift. The same goes for the field-builder getters such as getGoogleComputeEngineFieldBuilder, getConfigFieldBuilder and getTypedConfigFieldBuilder. They seed a non-selected case with the default instance before building, and that seeding has to stay identical.

The has-methods (hasTimeout, hasConfig) are untouched and keep distinguishing null from a zero or empty value. Only the fallback the getters return changes name. The deprecated Struct config in MetadataCredentialsFromPlugin keeps its @Deprecated marker and case-2 check.

The same rename has to land everywhere these short names are used, not just here. BuildVersion's metadata, ClusterStats' load report interval, Decorator's propagate BoolValue, BackoffStrategy's base and max intervals, and ClusterLoadAssignment's overprovisioning factor and stale-after duration all follow the same pattern. There are probably further classes too, so I should search the whole project for the remaining short calls on Duration, Struct, Empty, Any, BoolValue and UInt32Value. Any leftover would be the one spot that still does not compile.

Tests should pin down several behaviours. An unset timeout or config reads back as equal to the type's default instance while hasTimeout and hasConfig return false. Merging into a present field combines fields rather than replacing them, and merging into an absent field stores the value as given. For the oneofs, merging into an active case that still holds the default instance replaces it outright. Merging into an active case with real content merges. Asking for a field builder on an inactive case starts it from the default. Round-tripping a fully populated GrpcService through serialization and back would catch any accidental semantic drift.